Setting a track as ringtone, notification or alarm sound, and sharing what is being listened to, are covered by a single happy-path test that sets a bundled asset track. Nothing checks what happens when a remote track cannot be fetched, when the user refuses the write-settings screen or the storage permission, when the row is a live stream, when external storage is missing, or when the device has no telephony. Share, on a row or from the options menu, is not checked at all. These paths need tests so that regressions in user-facing behaviour are caught.

Right now the test's setup makes external storage look mounted, creates the `AppHost`, opens the activity and registers a receiver for the service's ringtone-set and error broadcasts. The only test grants write-settings and storage, picks an asset row in each sound group and checks the resulting media files against the asset's size. Helpers already exist: `select` picks a context-menu group and row, `allowWriteSettings` toggles the write-settings grant, and `setting` reads a settings entry. Coverage stops there.

The options-menu share needs a screen where nothing is playing and no row is current. I expect that opening through the host does more setup than that, so I move the activity opening into an `openScreen` helper that every other existing and new test calls first. The options-menu test builds the activity itself with `Robolectric.buildActivity(...).setup()`. Because the playlist manager keeps a static current playlist, which probably leaks between tests, the shared setup resets it with `Audio608679_PlaylistManager.setCurrentPlaylist(null)`. The fallback to the plain "Audio" title depends on that reset.

For the permission flows, I could call `onRequestPermissionsResult` on the activity directly. I would rather have the answer come back the way the system returns it. The host's `answerPermissions` dispatches the permission result through the activity-result path and grants the permissions only when the user allows. The write-settings screen is answered with `receiveResult` on the started intent, which I wrap in an `answer` helper that pumps afterwards.

The test then checks these steps in order:
- The write-settings request uses request code 50.
- A cancelled write-settings screen leads to no storage request.
- Accepting write-settings leads to a storage request whose code matches the group (2 for notification, 3 for alarm).
- A refused storage request leaves the setting empty.
- An allowed storage request sets only the group that asked.

The remaining edge cases each get their own assertions:
- Remote row, server not running: the last broadcast should be the error action with a non-null message, and the setting stays null.
- Remote row, with `StationServerProcess` running in a try-with-resources block: the last broadcast is ringtone-set, and the stored file's size matches the stub's remote file.
- Live-stream row: the `unable_to_set_live_stream` toast appears.
- Unmounted storage: the `unable_to_set_no_external_storage` toast appears.
- Context menu for row 0: with telephony it lists groups 6, 1, 2, 3, 4. With the phone type set to none, the ringtone group 1 disappears.

I read the groups by building the row's context menu myself into a `ContextMenuBuilder`.

For share, a `shared` helper asserts the next started activity is ACTION_SEND and returns its text.
- Row 0, an asset, should send only "Listening to Morning Tone".
- Row 2, the remote row, should append its URI.
- From the options menu, a fresh screen sends "Listening to Audio". After pressing next it sends "Listening to Evening Tone". After clicking row 0 it sends "Listening to Morning Tone".

A `confirm` helper presses the positive button of the latest dialog. I also drop the imports that have become unused.

Alongside this, `AppHost` needs the `answerPermissions` method. The `AppStart` walkthrough can exercise the same sound-setting and share steps so they show up in its printed run.